The card screens' foot-of-screen message, such as ChildResendCardActivity's address error, builds its Material Snackbar by hand. The rest of the app shows such messages through the project's shared snack helper. This message should go through that same shared path, so it looks and behaves like the app's other snackbars and the file stops depending directly on the Material Snackbar API.

Right now Activity.showSnackBarMessage finds android.R.id.content and calls Snackbar.make with Snackbar.LENGTH_LONG, then show(). This is the only reason the file imports com.google.android.material.snackbar.Snackbar. The project already has a View.snack extension in ir.cyleren.app.util.extension, in the same package as toCurrency and toPersianNumbers, which this file already uses. My plan is to keep the function's signature and make it delegate: find the content view as a View and call snack(message). I'll swap the Snackbar import for android.view.View and the snack import. Callers keep the same name and parameter, so nothing else needs to change.

One thing still needs a look: what snack does with duration. The old code used LENGTH_LONG, and snack may use a different default or add its own styling. If the address error has to stay on screen longer, I'll pass a duration through, if snack accepts one. The non-null assertion on findViewById stays, since the content view always exists once the activity has set its content. A test should check that calling showSnackBarMessage on an activity shows a snackbar with exactly the given text.